When a query has both grouping and ordering, the generated SQL puts the ORDER BY clause before GROUP BY. Databases reject that, so grouped and ordered queries fail to run. The statement should emit GROUP BY first and ORDER BY after it.

In IncrementalSQL's final assembly there are two paths, chosen by the pos flag. Without ordering, the outer select wraps the inner select and FROM in a subquery and then appends whereFrag. With position conditions, it appends the FROM fragment, myNewWhere, a closing parenthesis and an optional outer WHERE built from positionFrag. Both paths then concatenate orderbyFrag before groupbyFrag. SQL grammar requires GROUP BY to come before ORDER BY, so any statement that sets both clauses is invalid. The fix is to swap the two fragments on both paths. Fixing only one path would leave the same bug on the other. Nothing else in the assembly needs to move. When only one of the two fragments is set, I expect the output to be the same as before, since swapping only changes the order when both are present.

For the test, I will build an IncrementalSQL with a FROM, a SELECT aliased "$s", and both a GROUPBY and an ORDERBY on "$s". Then I assert that getStatement() ends with " GROUP BY \"$s\" ORDER BY \"$s\"". That pins down the order and the spacing. The test covers the position path. The non-position path gets the same swap, but this test probably does not exercise it.